The view-model fields behind the "all books" list screen have been renamed to say what they hold. The book list and its item binding are now bookItems and bookItemBinding. The level list is levelItems. The empty flag is showEmpty, and the two visibility fields are recyclerVisibility and emptyVisibility. The binding class for this screen still reads the old names (itemBinding, observableList, isEmpty, observableLevelList, visibleVisible, visibleGone), so it no longer matches the view model. The binding should read the new names, so the screen builds and shows its lists, empty state and visibility as before.

In executeBindings, SXTQuanBuKBFragmentBinding2 reads several public fields straight off the view model when it is not null. It then calls updateRegistration with fixed slot numbers: 3 for the book list, 1 for the empty flag, 0 for the visible field and 4 for the gone field. It also reads a level list alongside levelItemBinding. The view model now exposes these under new names, so each read points at a field that probably no longer exists. Each read needs to point at its renamed counterpart.

The fix is a one-for-one rename of the field reads. itemBinding becomes bookItemBinding, observableList becomes bookItems, isEmpty becomes showEmpty, observableLevelList becomes levelItems, visibleVisible becomes recyclerVisibility and visibleGone becomes emptyVisibility. levelItemBinding keeps its name. I leave the local variable names, the "read viewModel.x" comments, the registration slots and the dirty-flag masks alone. The locals are internal, and renaming them would spread the change for no gain. The slot numbers have to stay matched to the onFieldChange handling, which I am not touching. The null checks on viewModel stay as they are, so a null view model still drops the old registrations.

MusicQuanBuKbFragmentBinding extends the same base and needs the same renames. The other home and point-reading bindings follow the same naming scheme, so I should check that nothing else in the project still reads the old names. A test should bind a view model and check three things. Book and level items reach their recycler adapters. Flipping showEmpty updates the empty state. Changing recyclerVisibility and emptyVisibility toggles the list and empty views.